The buy/sell "amount per deal" cell on the ten-level chart shows wrong text when the first decimal rounds up to ten. For example, 12.97 shows as "12.10". It should carry into the whole part and show "13", so traders see the correct average order size.

Today the formatter in CTenChart rounds only the remainder. It takes volume % 100, adds 5 and divides by 10, then appends that result after volume / 100 and a dot. For a remainder of 95 or more, that gives 10 rather than 0. With 1297 the check is nonzero, so the text becomes "12.10". The rounding never carries into the integer part.

I want to round the whole value to tenths first, as (volume + 5) / 10. Its last digit, % 10, is the decimal. When that digit is zero, I print (volume + 5) / 100, so the carry lands in the whole number and 1297 gives "13". 1234 still gives "12.3" and 1203 still gives "12", as the comment says. When the digit is nonzero, no carry has reached the hundreds, so the existing integer part (int) volume / 100 stays right. A value like 1294 gives "12.9". The test should pin down the carry case: a per-deal value of 12.97 must read "13".